The mart-show list row no longer compiles against the shared list and image-loading helpers, which have renamed several methods. The product-strip adapter, the ad image and the product thumbnails still use the old names. This row should build and behave exactly as before under the current helper APIs, so that the mart-show list keeps rendering its ads and product strips.

The row binds a horizontal product list through a RecyclerViewAdapter. On a recycled row it clears the adapter, refills it with the new displays, sets eventId and scrolls back to the first product. Ad and product images go through ImageLoader's ImageRequest with a center-crop option and a loadType of 7 for the ad and 3 for products. The inner adapter reports its size through an overridden count method. The shared base adapter and ImageRequest now expose different names. Bulk insert is addAll, the count hook is getRealItemCount, and center cropping is centerCrop. Other adapters in the project are being moved onto these same names, for example getRealItemCount returning mData.size(). So the fix is a rename in place, not a wrapper or local shim.

The behavior has to stay the same. clear still runs before addAll, eventId is still set afterward, and loadType still goes on the request before into(). The count still returns mData.size(). If the override name did not match, the @Override would fail to compile. Worse, without the annotation a mismatched name would still compile and would leave the count method unoverridden. A check should confirm that a recycled row shows the new products and scrolls to the first one, and that ad and product images still appear center-cropped.